When the extract/post client cannot reach the DBI, whether through a connection or lookup failure, it logs the error but still exits with code 0. Scripts then cannot tell a failed run from a good one. A failed run should exit with a non-zero code.

Today sendToDbi catches MalformedURLException, RemoteException, DbConnectionException and NotBoundException around _dbiWrapper.doExtractPost and logs them as SEVERE. It then carries on with an empty transactionReturns, so nothing is added to the return list. main ends with System.exit(0) whatever happened, so the failure is only visible in the log. I will have sendToDbi return false right after logging, rather than falling through to the sorting code with an empty list. main already holds the result in tf, so the exit becomes System.exit(tf ? 0 : -1).

I still print statistics and "Extract/Post: Exiting" on failure, so the output keeps its usual shape, just with an empty return list. I'll update the comments to match. A test should run the client against a DBI that is not bound and check the exit is non-zero (-1 shows up as 255). It should also check that a working run still exits 0.